The beneficiary email presenter is out of step with the shared member-session, service-locator and event-request classes, which other presenters are also moving onto, so it no longer builds. It needs to build against them and still send the beneficiary email request exactly as before.

Today the presenter captures the member from MemberSessionManager.getInstance().currentMember at construction. To request the email it builds an EventRequest with event "beneficiary_email", assigns request.email from that member, calls the callback with true, then sends the request through ServiceLocator.getInstance().triggerEvent with emailListener. The shared classes have changed shape. The session manager exposes the member as member, not currentMember. API calls such as triggerEvent are reached through ServiceLocator.getApiService(). The email on EventRequest is set through setEmail, probably because property-style assignment no longer resolves there. BeneficiariesPresenter and the investment presenters are being updated to the same accessors, so I follow them here rather than keep a local shim.

Behaviour must not move. The member is still read once at construction. True still reaches the callback before dispatch, and both outcomes still pass false through the listener. A test should pin down that requestEmail sends "beneficiary_email" with the member's email through the API service, and that true is reported before false.